The teaser-image code uses two names for one idea. The PictureMng accessors and the comments say "tease picture", while the feature, the service variables, the test and the stored file names say "teaser". A local variable named `ob` is unclear, and a font variable is called `roboto` even though it loads HelveticaNeueBold. I want the naming made consistent with no change in behaviour, so readers aren't misled.

Right now `setBackgroundImage` in RestaurantBigView decodes `R.drawable.tease_default`. It swaps in the stored picture when `PictureMng.HasTeasePicture` reports one for the restaurant UID, and it sets that picture as the background of `layout_big_main` only when `Build.VERSION.SDK_INT > 15`. The behaviour is fine. The trouble is the vocabulary. PictureMng's own doc comment already says "teaser file name", and the download service builds a `teaserPicUrl`, so `HasTeasePicture`/`GetTeasePicture` stand out as the odd ones. I'll rename both to `HasTeaserPicture`/`GetTeaserPicture` and fix the comments that mention a "tease picture". I'm not keeping deprecated aliases: these are static helpers inside the app, so updating every caller is cleaner. The callers include RestaurantBigView, DownloadCategoryPicService and TeaserPicturesTest, and I still need to search for any others. The drawable `tease_default` keeps its name, because renaming a resource touches more than this cleanup needs.

While I'm in here, `ob` becomes `background`. In OpenHourView, `roboto` becomes `boldFont`, since the asset it loads is HelveticaNeueBold. None of this changes logic. The existing TeaserPicturesTest should still pass with only the renamed calls: it waits for the teasers to be saved and for the card to be redrawn at 640 width.